The shared helper class for the screen tests has grown its own copies of things that now live in the common test doubles: premium-purchase setup, reading messages sent to the watch, and running the watch sender service. Two versions of each drift apart. Its fragment lookup also only reaches one level of nesting, fails outright, and does not let pending main-thread work finish first. New screen tests additionally need a single known watch that reports a fixed set of sounds. The helper should be trimmed to screen concerns, with these gaps filled, so every screen test uses one shared setup.

Right now this helper class carries several unrelated jobs. `forgetPurchases` and `ownPremium` set up billing state for tests. `sent(path)` collects the payloads of messages sent through `WearableLink` on a given path. `runWatchSender` drains started services, builds each `WatchDataSenderService`, and calls `settle()` up to 100 times until the service has stopped itself. `page` walks the activity's fragments and their child fragment managers, and throws an `AssertionError` if none matches. The class comment still says it serves only the Apps, advanced options and History screens.

The duplication is the real problem. `PlayBillingDouble` now has `bind(String...)` and `forget()`, and `WatchLinkSupport` has `runWatchSender` and `texts`. That gives two test doubles for the same billing service, two ways to run the sender, and two ways to read sent messages. They already differ: my `runWatchSender` polls with `settle()`, while the shared one idles the service's own looper. So I will delete the four helpers and switch callers such as `SpecialRowsReachTheServicesTest` to `PlayBillingDouble.forget()`, `PlayBillingDouble.bind(...)` with the first default premium SKU from `AppConstants`, and `WatchLinkSupport`. I will also remove the imports that only those helpers used: `Intent`, `Bundle`, `Arrays`, `Robolectric`, `IInAppBillingService`, `BillingManager` and `WatchDataSenderService`. Other test files probably call the old names too, and I still need to check each one.

`page` is too rigid for the screens I want to test next. It looks only at children of the top-level fragments, so it misses a fragment added directly to the activity and anything nested more than one level inside a tab. It also assumes the fragment transactions have already run. I will replace it with a `find` that first idles the main looper and then searches recursively. At each level it checks the fragment itself before descending into its child manager, and it returns the first match in manager order. I am choosing to return null rather than throw, so a test can also assert that a fragment is absent. The cost is that a missing fragment shows up as a NullPointerException at the call site instead of a named assertion. For the current call sites, which use the result right away, I accept that.

The new need is a watch that answers `/meta`. The helper builds a `MemoryWatchDataCache` on the app context and removes every known watch key. Without that step, watches left over from earlier tests would make "the only one known" untrue. It then delivers one `MessageEvent` on `/meta` whose JSON reports serial S1, model W, a speaker, and one sound in each of the notification, ringtone and user lists, and finally idles the main looper so the handling has finished before the test goes on. I am exposing the user sound's content URI as a constant because tests will probably compare against it when a user sound is picked or uploaded.

One edge case is that the removal loop iterates `getKnownWatchKeys()` while calling `removeNode`. If that method returns a live view instead of a copy, this could break, so I need to check how the cache implements it. Another is that message delivery might hand work to a background thread. In that case idling the main looper alone might not be enough, and the tests would show it.

The tests that use these helpers should pin down three things. `find` must locate a fragment whether it sits at the top level or inside a tab. After the `/meta` helper runs, exactly one watch, S1, should be known, with one sound in each of the three lists. And the existing special-rows tests should keep producing the same `/feel` payload through the shared `WatchLinkSupport` helpers.